When a BTAccount login flow decides whether to open LoginActivity, it checks a fingerprint helper through a method named just `b()`. That name says nothing about what it tests. The call should read clearly as a check of whether fingerprint login is enabled, so the branch is understandable and maintainable.

In two places in BTAccount, the code calls `fingerprintIdentify.b()` and starts LoginActivity only when the result is false. The second place also puts the account email into the intent as the "account" extra. The comments already explain that only a false result opens the login screen, but a reader still cannot tell what `b()` checks. I am renaming the method on the fingerprint helper class to `isFingerprintEnable()` and updating both call sites here. I am not wrapping it or adding a second method, because that would leave the unclear name in place.

The behaviour must stay the same. Both conditions keep their negation, and the intent setup is untouched. The helper class itself needs the rename, and I still need to search the project for any other callers of `b()` on it. A test should confirm that LoginActivity starts, with the email extra where it applies, only when `isFingerprintEnable()` returns false.